In EnergyFragment, the legend methods updateMonthLegend and updateFeeLegend take an opaque boolean named `b`. That name says nothing, so readers must dig into comments or callers to learn that it means "the breakdown is empty". Please give this parameter a self-explanatory name, keep the Javadoc in line with it, and leave behaviour exactly as it is.

Both legend methods branch on a first boolean parameter called `b`. When it is true they show the common legend: updateMonthLegend makes llLegendMonthCommon visible and hides llLegendMonth, and updateFeeLegend calls updateLegendState(1, tariffPolicy) when state is 1 and otherwise takes its other branch. The Javadoc on updateFeeLegend has to explain that "b is the breakdown's isEmpty", which shows the name itself carries no meaning. I'm renaming the parameter to breakdownEmpty in both methods and updating that Javadoc sentence to use the new name.

I'm keeping the polarity the same. Flipping it to something like hasBreakdown would mean changing every caller and inverting the conditions, which is riskier than a pure rename. Parameter names don't affect Java call sites, so no other code needs to change. No new test is needed. Any existing tests of legend visibility should still pass unchanged, since the branch logic is identical.